The submit handler in RealNameSystemActivity reads the form fields into locals with meaningless names like examineaddreww3. Worse, the field read from occupation is called speciality, while speciality's own text sits in examineaddreww7. Give each local a name that matches its field, so the handler can be read and extended safely.

The click listener on R.id.button pulls text from the name, IDcard, phone, address, occupation and speciality views. It stores the results in locals named examineaddreww, examineaddreww3, examineaddreww5, examineaddreww6, speciality and examineaddreww7. Then it calls finish(). The names carry no meaning. One of them misleads outright: speciality holds the occupation TextView's text. Anyone wiring these values into a request later would probably send the wrong one. I am renaming them to name, idCard, phone, address, occupation and speciality, so each local matches its view id.

The locals are not yet used before finish(). So the rename changes no behaviour, and the only reference to check is the variables themselves. Swapping what speciality refers to is the main risk, so I confirm that occupation reads R.id.occupation as a TextView and speciality reads R.id.speciality as an EditText. This is a pure rename, so no test is needed. The same cleanup is going into the adapters, where id and b become selectedPosition.